The Question parsing code carries needless clutter. There is a throwaway alias variable named item2 for the interstitial settings object, and redundant copies of the possible_letters and removed_letters arrays. The image lookup uses a Map.Entry cast that no longer adds anything, along with an import that exists only for that cast. This makes the class harder to read and adds compiler noise. It should be tidied with no change in behaviour, as part of a broader cleanup across the app.

Right now, after the interstitial item is checked for null, the code casts it to a JSONObject named item2 and reads frequency and interstitial_on from it. Missing fields come back as 0 and false. For the letter arrays, each null-checked JSONArray is copied into a local called letters before looping with optString(i, null), and null entries are skipped. The image getter takes the first entry of the images HashMap through an explicit (Map.Entry<String,String>) cast. The java.util.Map import exists only for that cast. The first-entry call probably already returns the right entry type, which would make the cast redundant. That is the plan's premise, and it still needs a check against how images is declared.

I will rename item2 to interstitial so it says what it holds. I will loop directly over possible and removed instead of aliasing them. I will drop the cast and the now-unused Map import. I am not restructuring the letter loops into a shared helper, because this pass is about noise, not refactoring. Every change is semantic-neutral: the same optInt and optBoolean defaults, the same null skipping, and the same arbitrary entry from a HashMap whose order is not insertion order, as the comment notes. The other files get similar treatment with redundant casts and temporaries removed. Existing parsing tests, if any, should still pass: missing interstitial fields, null entries in either letter array, and an images map with one entry returning that value.